The touch listeners for the floating back/menu buttons switch on bare integers (0, 1, 2) from event.getAction() and pass raw numbers to setVisibility. Readers have to remember what each number means. The handlers should read clearly as down, up and move, with unchanged behaviour.

In this listener, onTouch switches on event.getAction() with cases 0, 1 and 2. Case 0 records webviewtool_y from getRawY and resets canscroll and change. Case 1 navigates back through webView.canGoBack when no drag happened. Case 2 computes movey and repositions the button alongside menu. These values are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Replacing the literals with those constants keeps the compiled switch identical and makes the intent obvious. The constants are compile-time ints, so they remain legal case labels.

I keep getAction() rather than moving to getActionMasked(). Switching would change how pointer events are matched, which is a behaviour change this cleanup should avoid. The sibling listeners share the same pattern and get the same treatment. The toolbar ones also pass 8 and 0 to setVisibility, which become View.GONE and View.VISIBLE. A test should confirm that a down/up tap still goes back and that a drag still suppresses it.